The local list in the coupon list fragment that holds the deduplicated, sorted member coupons is named completeMemberListWithoutDuplicates. That name drops "Coupon" and no longer matches the list it comes from, completeMemberCouponList. The variable should get a consistent, descriptive name, with no change in behaviour.

At present the fragment copies entries into completeMemberCouponList, builds a deduplicated copy through a LinkedHashSet, and stores it in completeMemberListWithoutDuplicates. It then sorts that copy with an inline Comparator of CouponEntity and, when listView.getCount() is 0, clears noResults and hands the copy to a new CouponListViewAdapter. The logic is sound. The only problem is that the derived variable's name leaves out "Coupon", which makes it look like a different list from completeMemberCouponList.

I am renaming it to completeMemberCouponListWithoutDuplicates. The name is used in three places: the declaration, the Collections.sort call, and the adapter constructor, and all three must change together or the code won't compile. The variable is local, so nothing outside this method is affected. The LinkedHashSet copy, the sort, and the empty-list check all stay as they are. Since behaviour doesn't change, compiling cleanly is the check that matters here. No new test is needed, though any existing check on list order and deduplication should still pass.